The track selection click listener and the classes it touches (the adapter, the track item and the player controls) use meaningless field and method names such as o0OO0Ooo, oOOo0o0, this$0 and oO00OoO0. The listener's own adapter field is even called controlView. Because of this, the listener is hard to follow: you cannot tell which value is the renderer index, the group index or the track index, or which object is the popup. Please give these members names that describe what they hold. The behaviour, including the tests, must stay exactly the same.

The listener does nothing unless the adapter has mapped track info. If it does, it gets the track selector from the controls and returns early when that selector is null. Otherwise it builds a parameters builder and loops over the adapter's list of renderer indices. The renderer that matches the clicked item gets a selection override made from the item's group and track indices, and it is enabled. Every other listed renderer has its overrides cleared and is disabled. After the loop it sets the parameters once, tells the adapter the selected track's name, and dismisses the settings popup. None of this logic is the problem. The problem is that every field it reads has an opaque name, so a reader has to keep a private map in their head to see, for example, that o00oOo0o is the group index and o0OO0Ooo is the track index.

The fields are declared with comments in the other classes, and those comments already say what each one means. I'll use them as the source of the new names. TrackSelectionAdapter gets controls, rendererIndices and mappedTrackInfo, and its callback becomes onTrackSelection. TrackItem gets rendererIndex, groupIndex, trackIndex and trackName. PlayerControls gets trackSelector and settingsWindow. The listener's own controlView field becomes adapter, because its type is TrackSelectionAdapter and not a view. I could add local variables or accessor methods in the listener and leave the fields as they are, but that would leave the confusing names in three classes and in the tests. Renaming the fields where they are declared fixes it once.

The only real risk is mixing up names that look alike. o0OO0Ooo means mappedTrackInfo on the adapter but trackIndex on TrackItem. oOOo0o0 is the renderer list on the adapter but a single renderer index on the item. oO00OoO0 is a method on the adapter but the track name on the item. I have to rename each one per class, not with a global find-and-replace. Since the fields are public, every other reference in the project probably needs updating too, including the test that writes the adapter's mapped info directly. I still need to search for any remaining uses beyond the ones I know about.

The existing tests should pin this down without any change in what they assert. The main case clicks an item on renderer 0 with two renderers listed and checks the resulting overrides and disabled flags. The other cases check that nothing changes when there is no mapped info, and, after a click with a null selector, that the no-info adapter's selected text is still unset. Only the field names those tests use should change, and they should pass exactly as before.